The emulator tests drive the phone through two helper classes, Pages and Phone, and every test repeats the same pattern: press a grid key, then wait for a page's text. The helpers should collapse into one class with a single call for opening a grid tile and waiting for it, so the tests read shorter and stay consistent.

Today PinTest starts with Pages.startAtMainPage. Twice it presses a digit with Phone.key and then calls Pages.waitText for the expected heading, for the '8' tile and again for '1'. The same pairing appears in FormTest, AlertsTest and BrowseTest. Splitting these helpers across Pages and Phone means each test mixes both classes for what is one action, so I'm moving the waiting and navigation helpers onto Phone.

I'm adding Phone.startAtGrid, and Phone.openTile, which takes the key and the text to wait for. That is better than keeping the key-then-wait pair at every call site, which is the pattern the other tests already repeat. The Phone.HASH press, the request inspection and the record checks in PinTest stay as they are. Pages.open becomes Phone.choose in the other tests. closeMessage is split into Phone.message and an explicit HASH key, so dismissing a box is visible in the test. The anonymous Condition classes can turn into lambdas. The Pages class and its callers elsewhere still need a look. PinTest should go on checking that the refused request is retried with the new PIN and that the later DTVPage.php request carries it.